The coroutine classes in the subscription/billing screen, and similar ones elsewhere, refer to the coroutine scope, the continuation type and the suspended sentinel through opaque short names: ha.z_2, M9.d_2 and N9.a. That makes signatures like create and invoke hard to read and hard to check against the standard Kotlin coroutine API. The coroutine plumbing in these classes should be expressed with the real kotlinx/kotlin coroutine types, with no change in behaviour.

Today SelectProductCoroutine takes an M9.d_2 continuation in its constructor and in create. invoke casts its scope argument to z_2, which is imported from ha, before calling create and then invokeSuspend with I9.z_2.a. invokeSuspend sets a local to N9.a.COROUTINE_SUSPENDED before reading viewModel.state. These names clearly play the roles of CoroutineScope, Continuation and CoroutineSingletons. I will replace them with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I use the fully qualified Continuation rather than an import, and I leave the import only for CoroutineScope. That matches the sibling InitialLoadCoroutine, which I'm changing alongside LoadStateCoroutine, ProductListCoroutine, SetValueAction, HeaderStateUpdate and SwipeHapticFeedback. I deliberately leave the base class O9.j_2, the interface V9.e_2, Y9.a.S, o0_2 and the I9.z_2.a unit value alone. Renaming those is a separate, wider step, and mixing it in would blur this edit. The real risk is type compatibility. The overridden create must still match the signature the base class O9.j_2 declares. Whether the project's O9.j_2 and V9.e_2 accept kotlin.coroutines.Continuation still needs a look. If they don't, the override breaks at compile time. A test should confirm the class compiles, that create returns a fresh instance carrying the same viewModel, product and variant, and that invoking it updates the state exactly as before.